The Anexo G Quadro 12 validator, like its sibling quadro validators, casts every annex it gets from `model.getAnexo(SomeModel.class)`, although the lookup already returns the requested type. Remove these redundant casts so the validators read cleanly and rely on the typed lookup.

In `validateCommons` and `validate291G`, the Quadro 12 validator fetches `AnexoGModel` and `RostoModel` by class and casts each result to the same type it asked for. Those casts are noise. They would also hide it if the lookup's return type ever stopped matching. I am relying on `getAnexo(Class)` being generic and returning the class's type. The other validators in this group cast its result to the very class they pass in, which supports that. I keep the assignments and null checks exactly as they are, so `anexoGModel != null` still gates the 281G path and nothing changes at run time.

The key-based overload, `getAnexo(FormKey)`, appears in the Quadro 13 validator and still needs its cast there, so I leave that kind of call alone. The same cleanup applies across Quadros 04 and 06 through 13. No new test is needed. The existing validator tests should pass unchanged, and a clean compile is the main thing to confirm.